In the cluster detail screen, the message counts stop matching the list when a message goes away. This happens when a message is recalled and when one is deleted from its menu. Opening the "more" emoji board a second time also stacks a new board on top of the old one. The counts should stay accurate, and only one emoji board should ever show.

Right now the recall listener calls only removeMessageById, and the delete menu action calls only DeleteClickActions.removeMessages and reportFileMenuEdit. Its comment says the list removal follows from the delete_or_recall_event observer. Neither path adjusts the counts, so they drift. The activity already has updateCountsOnDelete taking a list of UiMessages. For recall, I look up the matching entry in messageList by messageId. I do this before removeMessageById runs, since after that the UiMessage is gone. I only call updateCountsOnDelete when a match is found. A recall for a message that isn't loaded is simply ignored.

For delete, I call activity.updateCountsOnDelete(uiMessagesToDelete) right after removeMessages. I still need to check whether the delete_or_recall_event observer or the recall path could also update the counts for the same message. If either does, the count would drop twice. A test should cover recall of a listed message, recall of an unlisted one, and menu delete, checking each count.

Separately, addMoreClickCallback builds a new EmojiBoard and adds its rootView to boardContainer each time, without removing the previous view. I remove the old emojiBoard's rootView first, so repeated taps leave exactly one board in the container.